On the registration screen, entering a six-digit pincode starts a lookup that overwrites the single tag onResponse uses to tell replies apart. If the user submits registration while a pincode lookup is pending, or types a pincode while registration is in flight, one reply gets handled as the wrong kind. A pincode lookup should never change how a pending registration reply is read.

Right now every request from this activity reports back to the same onResponse, and the only way it tells a registration reply from a pincode reply is the SERVER_RESPONSE field. Each request sets that field just before executing. The pincode text watcher sets it to GET_PINCODE_DATA when the field reaches length 6. So if a registration (POST_REGISTER_DATA) is outstanding and the user edits the pincode, the registration reply arrives while the tag says "pincode" and is parsed as pincode data. The reverse overlap also goes wrong, because both replies are read as whatever request was sent last.

I'd rather not rework onResponse or the ServerRequest API, so I'll give the pincode lookup its own anonymous ServerResponseListener. When its reply comes in, it saves the current tag, sets GET_PINCODE_DATA, calls Registration.this.onResponse, and puts the saved value back. That reuses the existing pincode handling, and the registration tag survives. This probably assumes callbacks are delivered on the main thread, so the swap never overlaps another callback. The class comment needs updating too. A test should start a registration, then fire a pincode lookup whose reply lands first, and check that the registration reply is still handled as registration and the pincode reply still fills its fields.